The settings list lambda in the pomodoro UI still uses opaque short names for its Compose types: `P.o_2` for the modifier, `D.o_2` for the composer, and `D.q_2.Q` for the changed-flags helper. It also still points at `app.pomodoro.PomodoroSession`, while the session type now lives in the `model` package and the neighbouring sheet and screen code already uses it. Nobody can read or maintain this file as it stands. It should use the real Compose types and the current session type, with the same behaviour.

Right now `SettingsListLambda` holds `$modifier` typed as `P.o_2` and `$settings` typed as `app.pomodoro.PomodoroSession`. Its `invoke` casts the first argument to `D.o_2`, then computes the forwarded changed flags with `D.q_2.Q(this.$$changed | 1)`. The comment says only `$$changed` gets the low bit and `$$default` is passed through untouched. The names carry no meaning. The session type is also out of step with `ModalBottomSheetLambda`, which is moving to `model.PomodoroSession`. The new screen code builds everything around `model.PomodoroSession` as well, so this lambda has to accept the same type or the calls probably won't line up.

My plan is to retype the field and constructor parameter as `androidx.compose.ui.Modifier` and to cast the composer to `androidx.compose.runtime.Composer`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, since that is the runtime helper that is meant to receive the `| 1` value. I'm doing it the same way as the sheet lambda, swapping in real imports one-for-one, and I'm not rewriting the lambda as idiomatic Kotlin. The restart lambda's contract must stay intact: argument order as in the constructor, with changed and defaults last; the low bit applied only to `$$changed`; `$$default` forwarded unchanged. If I dropped that `| 1` or applied it to defaults too, recomposition would quietly go wrong.

Every call site that builds a `SettingsListLambda` has to pass a `model.PomodoroSession` and a `Modifier` now, so I still need to check those call sites. A test should check two things. First, that invoking the lambda re-enters the settings list composable with the same session, status and callbacks. Second, that each slider or switch callback still fires with the value it is given.